The main-screen tests check only text values, so they pass even when the screen looks wrong on a phone. They would not notice the data-remaining unit printed twice beside the total, app names in the heavy-apps dialog too small to read, or plan rows in the data-usage setting too short to tap or clipping their radio mark. They also resume the usage page by hand instead of moving the main screen through pause and resume as a device does. The tests should check what a user actually sees on a typical phone, and drive the lifecycle realistically.

Today `dataUsageShowsStandInTotalsAndRefreshesOnPull` compares the total string with `data_usage_remain_format` and then checks status and graph visibility. Nothing measures the layout. The reservation test opens `DataUsageSettingActivity` while the main activity stays resumed. When it comes back, it calls `usage.onResume()` on the fragment directly. The charge-mode test hands the result back with `receiveResult` without ever pausing the main screen. So the tests can pass while the screens render badly, and the resume path they exercise is not the real one.

To assert sizes and visibility I need real measurement. I plan to run these tests under `GraphicsMode.Mode.NATIVE` with a fixed `w360dp-h640dp-xhdpi` configuration, a common phone size. That way `getHeight`, `getTextSize` and `isShown` mean something. A small `dp` helper divides pixels by the display density, so the thresholds read in dp. I'll use 12dp for readable text and 48dp for a tap target.

For the total, I want the `data_remain_unit` view shown. I also want its text not to appear inside the `basic_data_pack` text, so the unit shows once. For the heavy-apps dialog, the list probably stays empty under default Robolectric, because per-uid traffic counts are zero or unsupported. I'll add a shadow of `TrafficStats` that reports 2048 bytes received and 1024 sent for every uid, and apply it only to this test. Clicking `gluttony_app` opens the dialog. The rows in `gluttony_app_box` probably fill in asynchronously, so I wait until it has children. Then I check that the first row's `gluttony_app_name` is shown and at least 12dp. I dismiss the dialog before the existing status assertions continue.

In the reservation test, the product list should have three laid-out children. Each `CheckedTextView` should be shown and at least 48dp tall, with a check-mark drawable whose intrinsic height fits within the row. `getChildCount` only counts laid-out rows, which is another reason the native graphics mode and fixed size matter. The existing adapter-level "0.5GB" check stays.

For the lifecycle, I'll pause the main controller right after the setting screen is launched, since the new activity covers it on a device. Coming back, I'll resume the controller rather than calling the fragment's `onResume`. That way the fragment's real resume path is what is tested. In the charge test, `receiveResult` comes before the resume, matching the order in which an activity gets its result before resuming. The existing `await` for state 3 then shows the page updates through that path. This relies on the field the tests keep for the main activity's controller; I still need to check that `launch` sets it.

Alongside this, a comment in the drawer-link section mentions "My SoftBank". I'll reword it to "account-page link", in step with the same wording change elsewhere in the project. Behaviour there is unchanged; the test still expects `UrlConfig.getDataUrl(main)`. The new assertions pin down four things: the unit appears exactly once, app names are readable, plan rows are tappable and hold their radio mark, and the main screen refreshes through a real pause and resume.